If the birthdays response contains malformed JSON, including a single bad entry in the list, the fetch fails silently. The error is logged but listeners never hear back, so the UI can wait forever. A parse failure should be reported to listeners like any other failure.

In FetchUserBirthdaysTask, the code parses the "return" array and builds each User with User.fromJson. There is no catch per entry, so one bad entry throws JSONException and ends the whole parse. The outer catch calls ErrorLogger.logException and printStackTrace, and then does nothing more. The other failure branch (the else) already dispatches ServiceAction.GotUndefinedError with a null payload. So a bad body leaves listeners with no event. That is the gap to close.

The simplest fix matches the existing else branch: dispatch GotUndefinedError from the JSONException catch after logging. I could skip bad entries one by one instead, but that changes what is returned and quietly drops users. Reporting an error keeps the current all-or-nothing contract. The comment above the loop says the outer catch only logs, so it needs updating too. A test should feed in an array with one malformed entry and check that GotUndefinedError is dispatched exactly once and no success event fires.